When saving a captured photo fails because the media output stream cannot be opened or written, the camera flow just logs the exception and stops. The user sees nothing and cannot take another picture. A failed save should tell the user there is a storage problem and return the camera to a state where the next capture can be taken.

Right now the save method in CameraStoreImage opens an OutputStream on imageUri through the content resolver, then writes, flushes and closes it. Only after that does it broadcast the media scan intent and call next(). Both the FileNotFoundException and IOException handlers only print the stack trace. So on failure the flow never reaches next(), and the user is stuck with no feedback. There is a second problem: if write or flush throws, close() is skipped and the stream leaks. I'll wrap write and flush in a try/finally so close always runs. In each catch I'll show a long Toast, "Media Storage Problem, Contact Support", and construct CameraRestartStages(activity) so the stages start over. That matches how the login screen now surfaces network errors with a Toast.

Restarting the stages is better than retrying the write. A retry would probably fail the same way, while a restart gives the user a working camera. There are edge cases. If close() itself throws after a successful write, the IOException catch now restarts the stages, and the scan and next() are skipped. A leftover partial file or MediaStore entry probably isn't cleaned up, and that still needs a look. I should also confirm that CameraRestartStages is safe to construct from this call site. A test should force openOutputStream to fail, and separately make write throw. It should then check that the stream is closed, the Toast appears, the stages restart, and next() is not called.